ReviewsViewModel, like several other screen ViewModels, has an @Inject constructor but is not registered with Hilt as a ViewModel. Screens that ask Hilt for it probably cannot get it, or would crash. Hilt should supply it with its repository and session dependencies.

ReviewsViewModel extends ViewModel and has an @Inject constructor taking ReviewsV1Repository and SessionManager. That lets Dagger build the class, but Hilt only adds a ViewModel to its factory, so that hiltViewModel() can find it, when the class carries the Hilt ViewModel annotation. Without it, the screen probably gets no factory entry and fails when it builds the ViewModel. The same gap is in Settings, Referral, Help, Account, Wallet, Favorites, About, ConversationList and PublishedTransportationRoute, so I am fixing them all together.

I could write a custom ViewModelProvider.Factory or a hand-written multibinding, but the @Inject constructors already point to Hilt's own annotation as the intended route. Adding it plus its import changes nothing in the constructors, so the dependency graph needs no other edits. One thing still needs a check: each screen that uses these ViewModels should be hosted in an @AndroidEntryPoint activity or fragment and use the Hilt-aware lookup. A test should confirm that hiltViewModel<ReviewsViewModel>() resolves inside a Hilt test host.